ResultsViewModel declares its lifecycle types with the unclear names s_2 and m_2, so nobody can tell from the code that these fields are LiveData streams and that observeLiveData receives a lifecycle owner. It also loads sports through getSportsForResults, which no longer matches the name the service API uses for that request. The class should use the standard AndroidX lifecycle type names and the current service method name, as the other view models do, without changing what results or sports it loads or how observers are attached.

Today the class holds two lazily created streams, resultLiveData and sportLiveData, typed as s_2 and built with new s_2<>() inside getResultLiveData and getSportLiveData. observeLiveData takes an m_2 owner and passes it to super.observeLiveData. From how they are used, s_2 is MutableLiveData and m_2 is LifecycleOwner, and I am putting that into the imports, the fields, the getters and the override. loadEvents turns on loading and runs the service call through execute, with onSportsLoaded as the callback. Only the service method name changes there, to getSports with the same sportId and langId arguments.

I am replacing the type names directly rather than adding aliases or wrapper types, because the sibling view models (SearchViewModel, SportChampionshipsViewModel and the bet detail view model) are being moved to the same AndroidX names. A thin wrapper would just bring back the confusion. The override has to keep matching BaseViewModel.observeLiveData, so I still need to check that the base class now takes LifecycleOwner as well. I also need to confirm that getSports on the service interface has the same parameters and return type that getSportsForResults had, and that no other callers still use the old name.

The lazy creation stays the same: each getter creates its stream on first access and returns that same instance afterwards, so the fragment and observeLiveData still share one stream whichever touches it first. A test should check that repeated getter calls return the same object and that loadEvents sets loading and requests getSports with the given ids. The project must also compile against the real base-class signature.